The chemical list screens are moving from the old shared after-sales view model to a dedicated chemical list view model. The risk assessment list fragment still uses the old member names for its filter and loading state. It needs to follow the new names so it compiles and keeps filtering and loading as before.

RiskAssessmentListFragment extends SingleProductListFragment. In load() it sets a loading flag, shows the progress indicator and builds riskAssessmentData by switch-mapping the view model's filter LiveData through retrieveData. When a result arrives it clears the flag only if the result is non-null. On an empty list it adds an EmptyTextItem whose message comes from constructErrorMessage on the current filter value. The other screens now read the filter through filterData, so filter and loading here are probably stale. The loading flag most likely belongs to the base fragment and has been renamed to isLoading. I still need to confirm that in SingleProductListFragment.

I only rename the references. The null-result path keeps its behaviour: it hides the progress indicator and leaves the flag set. riskAssessmentData and retrieveData keep their names, and I need to check that the risk assessment fragment's view model still provides them. A test should confirm that changing filterData triggers a reload and that an empty result shows a message built from the current filterData value.